The names in the calculator screens mislead readers. The class in `api2` that sends the cash-proceeds and affordability calculator requests is called a repository. Yet the same activity also imports `CalculatorRealmRepository` for local storage, so it is easy to mix up which one talks to the server. The `AppBase` accessor that returns the logged-in user's id has a vague name too, and it appears in analytics events and in Realm lookups across many activities. I want names that say what these things are, with behaviour unchanged: the same requests, the same callbacks and the same `user_id` values in analytics.

In `CashProceedsCalculatorActivity`, saving a calculation goes through `CalculatorRepository.getInstance()`. When `upsertParams.get_uid()` is null it calls `upsertCashProceeds`, and otherwise `createCashProceeds`, passing a weak reference to the activity, the country code, the token and `TAG`. The response handlers then log a Firebase event. That event puts `AppBase.getInstance().getUid()` under `"user_id"`, next to the item id, content type and user type. The word "repository" for what is a network client sits badly beside `CalculatorRealmRepository` in the same imports. "uid" is also ambiguous, since records here carry their own `_uid` fields.

I'm doing a pure rename. The `api2` class becomes `CalculatorApi`, and its nested `AffordabilityCalculationListener` moves with it. That listener is implemented by `AffordCalculatorActivity`. The user-id getter becomes `getLoginUserId`. I'm not adding an alias or a deprecated forwarder. Keeping both names would let new code keep using the confusing one. Moving every call site at once lets the compiler list any I miss. The same sweep covers `PostListingSummaryPHActivity`, `PostShoutoutActivity`, `ShoutoutSuggestListingsActivity` and `ListingDetailsBaseActivity`. In that last one, the owner check against `getUser_id()` and the `completeLogin` call, which becomes `startDataSync`, belong to the same naming cleanup. Other modules probably reference these names too and need a search.

Method signatures, arguments and callback lambdas stay as they are, so the branching on `get_uid()` is untouched. The method names in that branch read inverted against its comment, and that deserves a separate look rather than being mixed into a rename. A test should pin down two things. Both branches still reach `handleCreateResponse` and `handleUpsertResponse` respectively. The analytics bundle's `"user_id"` still carries the logged-in user's id. If the renamed getter changed its return type, the `+ ""` concatenation and the `==` comparison elsewhere could behave differently.